In the audio list fragment, three places reset the list and reload it from the first page: cancelling all downloads, changing the list order, and deleting audios from "my audios". Each one repeats the same five-step sequence. These copies can drift apart, and a missed step would make a reload append rows to the old ones instead of replacing them. The behaviour should stay exactly as it is, with the reset defined in one place.

Today three places in the fragment repeat the same inline sequence. They are the cancel-all-downloads click handler, the end of the order-change switch and the method that deletes audios through dataManager.deleteFromMyAudios. Each clears audiosToShow, calls adapter.notifyDataSetChanged() if an adapter exists, sets lastItem to 0 and thisPage to 1, and then calls refreshData with a different integer (11, 2 and 8). According to its comment, refreshData drops both running tasks and starts a new RefreshDataTask plus an ExectimeTask, and the argument is only logged. The reset has to happen before that call. Otherwise the paging state would load a later page and add it to the rows already shown.

I'll move the sequence into a private helper next to refreshData. It takes the same int and passes it through, so each caller keeps its own log marker. A boolean flag on refreshData itself would be the other option. I'm not taking it because refreshData is probably called elsewhere for plain next-page loads, where clearing the list would be wrong. A separate helper leaves those callers alone.

The order stays the same: clear, notify, reset the counters, refresh. The null check on adapter stays too, since these paths may run before the adapter exists. The surrounding code doesn't change; dlPanel is still hidden before the reload and the list order is still set first. A test should check that after each of the three actions the list holds only first-page results, not earlier rows plus new ones, and that thisPage is back to 1.